The account destination has no real page yet: it shows only a title and a way back, so nobody can sign in. The account page needs its sign-in buttons to follow the server's sign-in configuration. When that configuration cannot be loaded, the page should show a notice the user can act on.

Today Checks2's companion offers install (which binds the app, host and AccountRepository) and helpers like openLink, but nothing loads the sign-in configuration for a screen. The account page being built holds the button flags in a MutableState, seeded from the stored configuration or all-off. It holds a separate failure state for its notice. So I need a small launcher the page can call from a launched effect keyed on the user's choice on that notice, so that a retry reruns the load.

I add loadConfig(repository, scope, flags, failure). It launches in the given scope, calls repository.loadConfig(false), puts the result in flags and clears failure. On AccountException it stores e.failure and leaves flags alone, so the stored or all-off configuration stays. Whether the repository itself falls back to stored data before throwing is worth a look. A test should pin down three things: success sets flags and nulls failure, an exception sets failure and keeps the previous flags, and other exception types are not caught here.